The hall screen code (server list, room list and seat list) reads and writes shared game state through fields whose names say nothing about what they hold. The server count is `modeByte`, the room count is `dataFlag`, the table count is `mode`, and per-seat names and avatars sit in `labelList`, `urlList`, `scratchBytes` and `mapBytes`. Comments have to explain each one, and mistakes are easy to make. I want these fields to have names that say what they hold, used the same way everywhere they are read or written. Behaviour must stay exactly the same.

The hall screen drives three views from shared fields. In the server view, `modeByte` is the server count. `itemCount` is the selected server, and it wraps within 0..modeByte-1. `stringList` and `valueList` hold the name and state text for each row. In the room view, `dataFlag` is the room count, `cursorIndex` is the chosen room, and `fileBuffer` and `streamBuffer` hold each room's type and player count. In the seat view, `mode` is the table count. `labelList` and `urlList` hold the left and right player names, `scratchBytes` and `mapBytes` hold the avatar frames, and `keyBytes` and `unitBytes` hold the ready flags. `selectedRoom` is set to `cursorIndex * dataFlag + seatIndex`. That value is a flattened table number, not a room.

None of these names matches the meaning. The code already works around this with comments such as "dataFlag is the room count". The names are also easy to mix up: `mode` (table count) sits beside `modeByte` (server count), and `nameList` actually holds the server URL paths that ServerConnection adds "Game.login" and "Game.hall" to. Adding more comments is the approach the code already takes, and it has not helped, because every read site still shows the wrong name.

I will rename the fields in GameData and change every use. The server fields become `serverCount`, `serverIds`, `serverNames`, `serverUrls`, `serverStates` and `serverIndex`. The room fields become `roomCount`, `roomIds`, `roomTypes`, `roomPlayers` and `roomIndex`. The seat fields become `tableCount`, `tableIds`, `leftAvatars`, `leftNames`, `leftReady`, `rightAvatars`, `rightNames` and `rightReady`, and `selectedRoom` becomes `selectedTable`. I considered putting these behind accessor methods or a small holder object per view, but the fields are plain statics used by the parsers, the request builders and the tests. A straight rename keeps the types, the byte casts and all control flow as they are, so behaviour cannot change.

Values must carry over exactly. `serverCount` and `roomCount` stay bytes, set from parsed text with a byte cast. The wrap rules in the key handlers keep their comparisons: `>= serverCount` for the server list, `> roomCount - 1` for rooms, `> tableCount * 2 - 1` for seats. The "-1" string for an empty seat name and the -1 byte for an empty avatar keep their meaning. Setting `tableCount` to 0 still makes paintSeats show the loading view. Nulling `slotX` and `slotY` still has to happen whenever the count changes, and I will reword those comments to use the new names.

Other code has to change at the same time, or the build breaks. The server, room and seat list parsers in CommandHandler need the new names, and so does the alternate room loader. ServerConnection builds its URLs from `serverUrls[serverIndex]` and its seat request from `roomIndex`. Its exit request uses `selectedTable`. The reset and clear methods in this screen must null the same arrays as before under the new names. Any other reader of these fields that I find in the project has to move as well.

The tests should check that behaviour is unchanged under the new names. The protocol test should still parse two servers into `serverCount` 2 with URLs "h/1/" and "h/2/". It should keep the old URLs after a bad packet, fill `roomTypes[1]` with 2 and `roomPlayers[1]` with 3, and read "amy" with avatar 3 on the left and -1 on the right. The play test should wait on `roomCount`, `tableCount` and `serverCount`. It should assert that `roomIndex` is 1 after moving right once, and that `selectedTable` is 4 with seat side 2.